Screens across the author app show toasts through `ToastUtil` in `com.app.view`. The calls are not uniform: most use `ToastUtil.show(...)`, but at least one screen calls `ToastUtil.a(...)`. Callers should move to the project's toast helper with one clear entry point and one method name everywhere. The aim is consistency, with each screen still showing the same message text as it does now.

In this publish-chapter screen, three places show a toast with `ToastUtil.show`. One is the server message on a successful publish, which comes before `LoadingDialog.dismiss()` and the `EventBusType(36872)` post. One is the message on a failed publish. One is the string handed back to the `ResultCallback`. I want each of these to call `ToastHelper.showToast` with the same argument and keep the order it has today, so the dismiss, the event and the `finish()` logic stay as they are. The only other edit needed here is the import from `com.app.view`.

I am not adding a shim or alias on the old class. Moving every caller to one name removes the mix of method names, and one of those names, `ToastUtil.a`, is unclear. Because of that, every file that still imports `ToastUtil` has to change along with this one. That includes the volume selection, novel settings, signature and advise screens, and probably others, so I should search the project for any caller that remains. I still need to confirm that `ToastHelper.showToast` accepts a plain String and behaves the same when the message is null. A quick check should show that each toast still appears with the server text.